SessionStateProto has needless temporaries and redundant casts in builder() and dispatch(), which make the message class harder to read and review. The code should be cleaned up without changing behaviour, in the same spirit as the cleanup going on in SessionStore.

Today builder() copies DEFAULT_INSTANCE into a local before calling newBuilder(). dispatch() declares obj and objArr at the top even though only case 3 uses them. Case 2 casts DEFAULT_INSTANCE to SessionStateProto, which is probably already its declared type, so the cast adds nothing. None of this changes behaviour. It is just noise left in the code. I plan to use DEFAULT_INSTANCE directly, move the field array into case 3 as a local named fields, and drop the redundant cast. I keep the cast on the newBuilder() result because newBuilder() probably returns a more general builder type.

This is purely a readability pass. Each case must return the same object as before. The four empty strings and the empty info string passed to MessageInfoTable stay the same. Declaring a local inside a case compiles only if no other case declares the same name, so I should check the rest of the switch. A test that builds through builder() and round-trips a message should still pass unchanged.